The list of budget volume file names used by the document viewer screen's background sync is held in a field called `strAr1`, declared in the old C style. The name says nothing about what it holds. The same unclear name appears in the menu screen's sync, in the volume list screen, in their doc comments and in the sync test. The list drives the download URL, the saved file path and the wrap-around check. Readers should be able to tell that at a glance, consistently in every place it appears. Sync behaviour must stay exactly as it is.

In this screen, `strAr1` is indexed by `count` in `backgroundSynchronise`. It builds the request URL from `WebServicePatterns.URL_Main` and the log line, and it builds the target path under Downloads/budget2023. Its length also decides when `count` goes back to 0 after the last entry. The doc comment above the task refers to it by name too. The name gives no hint that it is the ordered list of PDF base names. That matters because the whole sync is a chain of single-use AsyncTasks stepping through this array.

I want a plain rename to `volumeFileNames`, written as `String[]`. I am not merging the copies into one shared constant. The volume list screen has its own array, and its contents differ: it lacks the repeated "Volume-III-1" entry that this screen and the menu carry. That screen's row listeners rely on exact positions matching the `count` values set in `onCreate`, so a shared list would shift those indices. The contents of every array stay untouched. The repeated "Volume-III-1" entry in this array is worth its own separate look, but it does not belong in a rename.

The other places have to move together. The menu screen's field and its comments, including the note on `count`, change. So do the volume list screen's field and the comments that explain how `count`, `filename_path` and the file name must agree. The sync test iterates `menu.volumeFileNames`, so the field has to stay package-visible rather than private. Inside this file I have to catch every use: the URL, the log, the `File` path, and the `count==volumeFileNames.length-1` reset. The doc comment must be reworded as well, so it no longer mentions a name that no longer exists. A quick project-wide search for the old identifier should come back empty afterwards.

Behaviour stays the same. Requests go to the same URLs, files are written to the same paths, and the reset still happens when `count` equals length minus one. The existing test that serves every name in the menu's list should still pass with only the field reference updated. It pins down that a full sync ends without an alert and that the next tap starts over from index 0.